On a TV, a refresh of the access token can hang the app. The refresh is started while another request waits for a new token, and the refresh call itself goes through the same HTTP client. I want refreshes to go through independently so they cannot stall behind the request that triggered them.

Separately, signing out should also end this device's session on the server. Otherwise it keeps counting against the account's device limit, and users hit the session-limit error when they sign in elsewhere.

Right now `refreshToken` calls `api.refresh` on the same `AuthApi` that every other request uses. The token interceptor in `app.auth` blocks inside `intercept` with `runBlocking` and, on a 401, calls `store.get().refreshToken(...)` through `TokenSyncLambda`. That refresh is therefore made from inside an interceptor of the shared client. The interceptor already skips its retry for paths ending in `/auth/refresh`, but that does not stop the wait. If the client's dispatcher limits are taken up by requests stuck on the same refresh, the refresh probably queues behind them and nothing moves.

Making the mutex smarter would not change which dispatcher the call lands on. So I'll give the repository a second `AuthApi` used only for refresh, defaulting to `api`, so current construction keeps compiling. The DI setup still needs a look, so it can build a separate client for refresh and pass it in. Without that, the default changes nothing. The imports also move to the renamed types in `app.core`, `app.auth` and `app.storage`. I'm keeping the old local names as aliases so the rest of the file stays untouched.

For freeing the device slot, I'll add a suspend method. It reads the refresh token under `REFRESH_KEY` and posts it to `auth/sessions/revoke` through the normal `api`, since it is not called from the interceptor. If there is no token, or the token is empty, it does nothing. Errors are thrown to the caller on purpose, and local tokens stay in place, because clearing them is `logout()`'s job. Callers need to run the revoke before `logout()`, or the token is gone.

Tests should check four things:
- `refreshToken` calls the refresh API and never the main one when the two differ.
- The revoke method sends `RefreshBody` with the stored token.
- With no token, the revoke method makes no call.
- The revoke method rethrows failures and does not touch storage.